When the main screen opens from a push notification or a Singular deep link, the target is handled before the service page has started loading, so it can get lost. It should follow once the page is on its way. Tests need a web view that behaves like a fully loaded page to cover this.

I am moving the app so that a push or deep-link target is handled only once the service page is loading. MainActionHandler will call handleIncomingIntent right after loadUrl. loadMainPage and the Singular link handler will skip it while the web view still has no URL. To test the main screen end to end under Robolectric, the web view has to look like a page that finished loading. The stock ShadowWebView probably does not report full progress on its own, so any check on progress would see an unfinished page. The shared test helpers only have Host, with its setup, show and a waitFor loop that sleeps 10 ms between checks.

I will add a small shadow next to Host. It extends ShadowWebView and makes getProgress return 100 as a protected @Implementation. Extending the stock shadow rather than replacing it keeps lastLoadedUrl and performSuccessfulPageLoadClientCallbacks, which the new main-screen tests rely on. I will register it per test class through @Config shadows, not globally, so other tests keep the default web view. The tests should pin down that the target is handled only after the service page starts loading. They should also pin down that a deep link resolved before then does not act early.